Two static members live on classes whose names do not fit them. The shared buffer `bufferA` and the interface reader sit on `Friend`, and a cache sits on `AppletBridge`. Each should move to a class whose name matches its role, so that readers of the cache-reset and interface-update code can find them.

In the reset routine of ScriptOpcodeHandlers, caches and buffers are cleared one after another. Among them, `Friend.bufferA.clear(1976003084)` and `AppletBridge.cache.clear(1168101740)` stand out, because neither a friend entry nor an applet bridge seems a natural owner for them. In IntNode, the two interface-information loops also read through `Friend.interfaceReader`. I am moving the statics that live on `Friend`, which probably includes both `bufferA` and `interfaceReader`, to `LoginState`. The cache moves from `AppletBridge` to `CallbackType`.

I am only relocating each field, not renaming it, so every use site changes in one place and nothing else moves. The `clear` calls keep their integer and byte arguments exactly as they are. The declarations have to move in the owning classes. Any other files that reference these fields still need a search so none are left pointing at the old owners. A compile is the main check. A quick test could confirm that the reset routine still clears each of these and that interface-information parsing still works.